The `case 3` branch of the runnable in `k0_2` attaches a stop-observer fragment to the activity. It reaches the fragment library only through short, unclear names: an activity type `s_2`, and calls such as `r()`, `G(...)`, `d()`, `d(0, fragment, tag, 1)`, `h(true)`, `C(true)` and `H()`. That makes the code hard to read. It also ties the code to those aliases rather than the standard AndroidX fragment API. This branch should use the documented AndroidX calls. Its behaviour must not change: look up the observer by its tag, register a fresh one when it is missing or flagged, commit even after state is saved, and run the pending work at once.

Today the branch casts `this.d` to `s_2` and gets its fragment manager through `r()`. It looks up the observer with `G("FirestoreOnStopObserverSupportFragment")`. If that lookup gives null, or a fragment whose `n` is set, it builds a new `StopObserverFragment`. It then opens a transaction with `d()` and calls `d(0, fragment, tag, 1)`, which is probably an add with no container. After that it commits with `h(true)`, which is probably a commit that allows state loss, and calls `C(true)` then `H()` on a freshly fetched manager. That last pair is most likely how pending transactions get flushed.

I plan to map each call to its public counterpart. The activity becomes `FragmentActivity`, and the manager comes from `getSupportFragmentManager()`. The lookup becomes `findFragmentByTag`, and the transaction is opened with `beginTransaction()`. The add becomes `add(fragment, tag)`, the headless form that takes no container id. The commit becomes `commitAllowingStateLoss()`, and the two flush calls collapse into `executePendingTransactions()`. I considered `commitNowAllowingStateLoss()`, which would fold commit and flush into one call. But that only runs this one transaction, while the current code flushes everything pending. So I keep commit and execute as two separate steps. The tag string stays the same in both the lookup and the add, as the comment there requires.

The try/catch blocks around the add, the commit and the flush stay as they are. The exception types they name, `FragmentTransaction$ArrayOutOfBoundsException` and `FragmentManager$ParseException`, are added alongside as `RuntimeException` subclasses in `androidx.fragment.app`. `BackStackRecord$ParseException` probably needs the same treatment, which I still need to check. Other files are moving to public APIs in the same way, such as the Firestore query calls and the Glide listener. Any remaining callers of these aliases still need a look.

A test should pin down three cases. With no fragment under the tag, running the task leaves a `StopObserverFragment` findable by that tag straight away. An existing fragment with `n` false is reused, not duplicated. One with `n` true is replaced under the same tag. It should also confirm that running the task after the activity has saved its state does not throw.